The home tab's profile photos, profile videos and squad pages can crash when a list reply or failure arrives after the page's view is gone, for example when the app is closed mid-request. Late replies should leave the screen alone instead of taking the app down.

In the photos fragment, onResponse and onFailure return early on isRemoving. Then they touch binding.pager and binding.noData, and onResponse also calls adapter.notifyDataSetChanged(), all under an isAdded check. The trouble is that being added and having a view are different states. The view can be torn down while the fragment still counts as added. _binding is probably cleared in onDestroyView, and the binding accessor probably fails when _binding is null. So isAdded lets the view code run against a missing binding. I'll test _binding != null instead, since that is exactly what the following lines depend on. I considered checking the view lifecycle state, but that is a step removed from the real dependency. The isRemoving return stays, and loader?.dismiss() in onFailure still runs before the check.

The same guard has to change in HomeTabPageProfileVideosFragment and HomeTabPageSquadFragment. The squad comment that credits isAdded with guarding binding access needs updating too. A test should start a load, close the app while the reply is pending, and assert that nothing crashes. For that, closeApp has to idle the main looper after destroying the activities. Otherwise callbacks queued behind the teardown never run, and the test would pass without exercising the bug.